When I press the button to save the seller's rate pictures, the dialog says 保存成功 right away, while the downloads are still running and even if some of them fail. The skip for already saved pictures also looks in the wrong folder, so a picture that is already there is fetched again. The dialog should stay on 保存中... until every download has ended. It should then say 保存成功 only if all of them worked, and 保存失败 if any failed. Pictures that do arrive should still be saved and handed to the media scanner.

Today the download handler in TaskUploadRateImgActivity shows a SweetAlertDialog with 保存中..., then loops over ratePicList. For each URL it takes the last path segment as the file name. It tests whether that file exists under FILE_SAVE_PATH, the public Pictures folder, and if not it queues an asynchronous FinalHttp download to FILE_SAVE_SD_PATH, the huolieniao folder at the storage root. Right after the loop it sets the title to 保存成功. The result the user sees therefore says nothing about what actually happened. The existence check and the write also point at different folders, so the skip never matches a file the loop has written itself.

The existence fix is simple: check FILE_SAVE_SD_PATH, the same place the loop writes to. I will update the two field comments so they say which folder is checked and written. The dialog fix needs the result of each download. I keep the dialog of the last press in a field, along with a count of downloads not yet ended and a flag that records whether any failed. A single method counts one download as ended, ORs in the failure, and sets the title to 保存成功 or 保存失败 once the count reaches zero.

The count starts at one, not zero. That extra one stands for the queuing phase, and the handler releases it with a success call after the loop. This keeps a fast download from bringing the count to zero while later ones are still being queued. It also covers the case where every file already exists and nothing is queued: the release alone brings the count to zero and the dialog says 保存成功 at once. I could instead collect futures or poll, but FinalHttp already hands each result to mCallback, so counting in that callback fits the existing code.

mCallback has to change too. Today it only adds finished files to the media store. It must also call the new method, passing true on success and false on failure. Failures must report through it as well, or the dialog would sit on 保存中... forever. I still need to check that every failure path of the callback reaches that call.

The test should make one picture download succeed and another fail. It should assert that the dialog shows 保存中... right after the press, and that it ends on 保存失败 only once the downloads are over. It should also check that the working picture is broadcast to the media scanner under /huolieniao/act.png and that the file exists. The test needs mounted external storage. In the existing missing-pictures test I will also pin down that a logistics picture whose upload fails shows 上传失败 and still blocks submission with 请上传物流图片后再提交.